Casts such as (RecyclerViewEmptySupport) and (FloatingActionButton) on findViewById results are redundant across the app's activities, fragment, adapter, tests and launcher. They add noise and likely trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the history activity, the setup code fetches the recycler view and the floating action button with findViewById and casts each result by hand to RecyclerViewEmptySupport and FloatingActionButton. Probably the project now compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts do nothing, and the IDE and lint probably flag them. The same pattern shows up in ToolbarActivity, BarcodeScannerActivity, BarcodeResultActivity, BarcodeScannerFragment, the adapter's ViewHolder, HistoryScreenTest and AppStart, so I clean them all up together.

I drop the casts and keep every declared local and field type, because inference relies on those types. The one exception is a call whose result is passed straight into a method, since inference might need a type there. No such call exists here. A bad ID or a wrong type still fails at runtime the same way as before, so nothing changes in behaviour. The existing Robolectric history test, which checks that the list is visible and has two rows, should keep passing with only its own cast removed.